Clicking a chat message item is currently routed back into the chat screen's activity, although the message list adapter is what builds and binds those items. The click handling should belong to the adapter, so that message clicks such as union invites work without the item's listener depending on the activity. This keeps message behaviour in one place as the chat screen is split up.

Right now MessageClickListener holds a ChatActivity along with the item index, the V2TIMMessage, subType, sugVal, a JSONArray, typeMst and the ViewHolder. On click it passes all of these, plus the clicked view, to the static ChatActivity.onMessageClick. That ties the item listener to the activity, even though the adapter creates these listeners while binding rows. I am moving ChatActivity's message-related responsibilities out of the activity, and the new SoundRecordCallback and SoundListener interfaces for voice recording are part of the same effort. So the listener should call into MessageAdapter instead, through a static MessageAdapter.callHandleUnionInvite with the same argument order.

I keep the constructor shape and the field names, including the field called `activity`, even though it now holds an adapter. That keeps this change small, and renaming can come later. Every place that constructs a MessageClickListener now has to pass a MessageAdapter. That is probably only the adapter's bind code passing `this`, but I still need to check. I also need to check whether ChatActivity.onMessageClick has other callers before removing it, and whether the adapter can reach everything the old handler used from the activity. A test should confirm that clicking an item calls the adapter's handler with the same index, message, type values, array, ViewHolder and clicked view.